The translation manager's popup content and dua lists are now reached as properties instead of through getter calls. Several callers still use the old calls, such as getPopupContent(), getTawafDua() and getSaeyDua(), and those callers need to move to the property form. The performer's cancel and restart Umrah action screens must still show the same titles, descriptions and button labels as before.

The performer Umrah action data provider builds PerformerActionScreenUiData for two cases. For cancel, it reads buttonText from getPopupContent().cancelOrder.buttonOne. For restart, it reads both description and buttonText from getPopupContent().restartOrder. The other text fields come from getTranslationsDataValue with keys. The translation manager is moving popup content and the Tawaf and Saey dua lists to property access, so every call site of getPopupContent(), getTawafDua() and getSaeyDua() has to change with it. That includes the Saey map and Tawaf rounds view models. In this provider I switch to translationManager.popupContent and keep the same cancelOrder and restartOrder fields, so the shown text should not change.

I could add a thin getter back on the manager to spare callers this work. That would leave two ways to reach the same data, so I update the callers directly. The getTranslationsDataValue calls stay as they are because they are not part of this change. Other callers of the old getters in files I haven't touched still need a look, or the build will break. A test should check that cancel gets cancelOrder.buttonOne, and that restart gets restartOrder.popupText and restartOrder.buttonOne from a faked popupContent, with orderId passed through unchanged.